The transaction receipt shows the wrong values for its transaction ID, status, date and customer ID. These should come from the record's actual transaction number, status description, transaction date and customer number. Only then does the printed or shared receipt match what the transaction list shows.

In ClickDispatcher, the receipt handler escapes each field with htmlText before building the WebView markup. It takes the transaction ID, status, date and customer ID from record.txnId, record.status, record.txnDate and record.customerId. The list row in MultiViewAdapter is also being moved to key its Success check on statusDescription instead of date. That points to the record's meaningful fields being transactionNo, statusDescription, transactionDate and customerNo. The older names probably hold stale or unpopulated data, and the !! assertions could throw if they are null. So I am pointing each receipt value at the matching field.

The local names txnId, status, txnDate and customerId stay the same, so the template code further down needs no edits. amount and serviceName are left as they are. I still need to check that the newly read fields are reliably non-null for Success rows, because the !! stays. A test should render a receipt for a sample record and assert that the transaction number, status description, date and customer number appear HTML-escaped in the markup.